The refund-reason dialog still uses the old helper calls and an untyped response, casting `dataDto` to a page DTO by hand. These no longer match the shared refresh-layout, adapter and response APIs used elsewhere. It should use the current APIs so the module keeps building, with unchanged behaviour.

Right now the dialog turns off pull-to-refresh through `disableRefresh()`. In `getStatistics` it types the lambda parameter as a raw `BaseResDto`, casts `dataDto` to `BaseResPageDto` to reach `listDto`, and passes that to `adapter.updateData`. The shared types are moving to generics, so the response is probably typed at the API level now: `BaseResDto<BaseResPageDto<…>>`. Sibling screens such as the immediate-order fragment are switching to `setDatas` and to reading `dataDto.listDto` directly, so I'll do the same here. That means dropping the explicit parameter type and the cast, and calling `setDatas(isRefresh, listDto)`. I also switch the refresh toggle to `setEnableRefresh(false)`.

Behaviour should not change. Refresh stays disabled, `isRefresh` still decides whether the list is replaced or appended, and `finishLoading` plus `ErrorConsumer` still drive the load view. I still need to confirm that `MasterApi.getStatistics` really returns a page-typed response, so that removing the cast compiles. A check that the reason list fills the dialog and that retry reloads it is enough.